The DI provider classes, ServiceProvider among them, type their dependency slots with the unclear `at.a_2` interface instead of the standard provider type. Some fields in AppComponent already use `Provider<PushNotificationHelper>`, so the two styles are mixed. Every dependency slot should use the standard provider type, so the graph reads and wires consistently.

Today ServiceProvider keeps three `at.a_2` fields: firstDependency, secondDependency and thirdDependency. Its constructor takes that type, and get() copies the fields into locals of the same type before it switches on caseIndex. The only thing done with them is probably calling get(), which javax.inject.Provider also offers. So I can swap the declared type in all three places, and the switch logic stays untouched. I would rather not add an adapter or cast at the call sites. That keeps two provider notions alive, and AppComponent already holds a Provider<PushNotificationHelper> beside `at.a_2` fields.

This is not a change to one file. DaoProvider2, RestProvider, InboxStorageProvider, the AppComponent fields and the screen injector classes all have to move together. Otherwise a constructor would expect one type and receive the other. I still need to check whether `at.a_2` extends javax.inject.Provider, or whether every object passed in truly implements it. A test should build the component and get both the navigation manager (index 0) and the printer service (any other index) from ServiceProvider.